The JSON response helper class is hard to read and maintain. It uses raw, untyped HashMaps, which produce unchecked warnings, and its names say little: a boolean parameter called `z`, locals named `hashMap` and `jSONObject`, and a single-argument `successResponse` whose parameter is called `body` even though it is passed on as the message. I want the class cleaned up so its intent is obvious and it compiles without raw-type warnings. The JSON it produces for every caller must stay exactly the same.

The class builds small JSON strings. `successResponse(msg, jsonObject)` either builds a fresh object with code "0" and the message, or puts code "0" into the object it is given. `buildResponse` always starts with code "-1" and the message. When its boolean flag is true, it nests the extra map under a "data" key. When the flag is false, it merges the map's entries into the top level. `errorResponse` calls it with no map and the flag true. The problems are readability and type hygiene. The maps are raw `HashMap` instances even though every value put into them is a String. The flag `z` hides the one decision the method makes. The single-argument overload calls its parameter `body` but forwards it as `msg`.

I am limiting this to a rename and typing pass rather than restructuring the methods. Callers pass the boolean positionally and the overloads by argument count, so renaming parameters and locals changes no call site. Typing the locals as `HashMap<String, String>` fits, because only string literals and the message go in, and `putAll(map)` already takes a `HashMap<String, String>`. `new JSONObject(Map)` accepts the typed map just as well. I will call the flag `nestData`, since that is exactly what it controls, and use `fields` and `jsonObject` for the locals. I am deliberately not touching any logic, including the message length check and truncation. Anything about that belongs in a separate change where its behaviour can be looked at on its own.

Because the output must be byte-for-byte the same, a test should pin down the current strings. It should cover success with a null object and a message, success with an existing object, the error response, and `buildResponse` with a map in both modes: nested under "data" when `nestData` is true and flattened when it is false. It should also cover a null map and an empty message, which currently becomes "".